The shared string and arithmetic helper class exposes its methods under single-letter names such as n, m, H, w, B, f, x, e and h. Call sites like the tile grid's drag-and-shift debug logging and the home seed SQL builders are hard to read, because nothing at the call tells you what the helper does. A reader has to open the helper to learn that one call starts a builder and another turns a shift direction code into a name. I want each helper to carry a descriptive name and every caller updated to match. Behaviour and log output must stay exactly the same.

Today the grid layout builds its "Robin:" debug messages with ArithmeticStringHelpers.n(a, b, c, d, e). That call makes a StringBuilder from a string, appends an int, a string, an int and a string, and hands the builder back for more appends. restoreShiftedViews also calls ArithmeticStringHelpers.H(lastShiftDir) to log the last shift direction as a word, for example "RIGHT" for code 2. The push-down, push-left, push-right and push-up routines and touchPosToCoordinate all use the same n pattern. The call sites are correct. They are just opaque.

The need is readability, not a bug. In the helper, I rename n and m to newBuilder, since both start a builder and return it. n becomes the five-argument overload and m the one-string overload. H becomes directionName. The rest follow their doc comments: w becomes setHexColor, B becomes xAtFraction, f becomes yAtFraction, x becomes scaledHeight, e becomes circleX and h becomes mulDivAdd. The bodies stay as they are.

I considered dropping the builder helpers and writing plain string concatenation at each log site. That would touch the structure of many statements instead of one identifier each, and it would risk small changes to the spacing or punctuation of the log text. Renaming keeps each call site's shape the same, so the only edit per site is the method name. Merging n and m under one name works because their parameter lists differ (one String versus String, int, String, int, String), so Java overload resolution picks the right one without ambiguity.

The edge cases are about resolution and reach. The seed builders in GridLayoutVariant call the helper through its fully qualified androidx.activity.result package path, and HomeSeedData calls it through the short name. Both spellings need updating. In this file I replace every n(...) with newBuilder(...) in the pushDown, pushLeft, pushRight and pushUp blocks, touchPosToCoordinate and restoreShiftedViews, and swap H for directionName. The arguments stay identical, so each message reads the same character for character.

Other files change as well. Every caller of w, B, f, x, e and h has to move to the new names, and those callers are probably drawing code that uses Paint and RectF. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, although those are unlikely for static helpers. Because the old names go away rather than living on as aliases, any missed caller fails at compile time and cannot silently drift.

A test should pin down that behaviour did not change. newBuilder("a", 1, "b", 2, "c") should produce "a1b2c", and the one-string overload should return a builder with exactly its input. directionName(2) should still return "RIGHT", and the other codes should map as before. mulDivAdd(20, 9, 5, 32) should give 68, as its comment states. Beyond that, a clean compile of the whole project is the main check that every call site was updated.